The framework classes that the result screens build on have moved to new packages under new names. Forms, form parts, loaders, graphics, text and the UI base classes now live in the widget, util and view packages. DetailToggleView, the row tile of the Page結果詳細 screen, still refers to the old types and no longer compiles. It needs to work against the new API the same way its sibling PageToggleView and the list and select screens now do. Its behaviour should stay the same: rows draw, scroll and label as before, and copies keep their own layouts.

DetailToggleView is a Tile that wraps a form layout for one detail row. setLayout sets the layout's mode to 4 before calling init. It then caches components 11, 9 and 10 as labelA, labelC and labelB, and copies the form's origin into the tile's originX and originY. On every draw it pushes the tile's screen position, its origin and a packed screen-size value into the form, then draws the form only when data is non-null. onShow fills label 34 with either the hour plus ":00", table text 1242681, or an empty string. createCopy copies the form so each row has its own part visibility. dispose releases the loader only on the prototype. All of this is written against brinetec.forms, brinetec.gfx and brinetec.ui types that no longer exist under those names.

The cause is purely the framework move, so the fix is a type-level translation and not a redesign. The siblings show the mapping I should follow. Form becomes Layout, FormPart becomes ButtonView, FormLabel becomes Label, FormLoader becomes Container, Graphics becomes Canvas2, Text becomes TextString, Component becomes View2, Screen becomes Scene and UiEvent becomes Event. DataObject moves from base to data. PageToggleView and the two screens already use exactly this mapping. Keeping DetailToggleView identical in shape to PageToggleView matters, because the two are near-twins and should stay easy to compare. I keep every delegating override, including isActive, onEvent, handleEvent, postEvent, createView and dispose, pointing at the static helpers on View2 and Scene, just as the siblings do. I do not restructure them. Tile in brinetec.ui.dialog is unchanged, so that import stays.

Field names on the layout changed too. The old mode field is now page, and I still set it to 4 before init, because the ordering constraint in the comment still holds. The old viewport field is now size, fed by Canvas2.pack(screenWidth, screenHeight). The ListScreen draw already uses that pattern. Label's text field keeps its name, so onShow only needs the TextString type swap. The nested if/else and its dangling-else pairing stay exactly as they are.

The awkward spot is the origin. The old Form had separate originX/originY fields next to x/y. The new Layout appears to expose only x and y. So setLayout reads layout.x and layout.y into the tile's origin, and draw writes both View2.getX/getY and originX/originY into those same two fields. The second pair of writes therefore overrides the first. I need to look at Layout to confirm whether it has a distinct origin field. I also need to check how PageToggleView's draw handles this, since the two must agree and a scrolling row depends on the position being right. The short casts still truncate past 32767 either way.

Nothing outside this file needs to change for it to compile, provided the other migrated files land together. GridPanel replaces TileList in the screens, and SelectResultHandler presumably now hands the prototype a Container. The loader-ownership rule in dispose is unchanged: only the prototype has a non-null refresher.

A test should build the prototype from a Layout, call setLayout, and check that page is 4 and that components 11, 9 and 10 land in labelA, labelC and labelB. It should draw at a scrolled position and assert where the layout ends up. That pins down the origin question above. It should check that onShow yields "H:00", table text 1242681, or an empty string for the three data states. It should check that createCopy produces an independent Layout with a null refresher, so disposing a copy releases nothing.